The rate-app button check is written out twice: once in CalculatorTest's open helper and once in AppPagesTest's page-button check. The two copies have drifted, since only the calculator one turns activity checking back off. The test suites should share a single assertion of the store button's behaviour, with and without an app store, so they stay consistent.

Right now CalculatorTest.open launches the screen and clicks button3. It asserts that the next started activity is an ACTION_VIEW intent for the market URL of com.statisticaladvanced. It then enables checkActivities on the shadow application, clicks again to confirm nothing happens without a store, and disables checkActivities. AppPagesTest.assertPageButtons does the same steps but never resets checkActivities. It then goes straight on to click button4 and assert that Menu_Iniziale was started.

I will move the store-button steps into a package-private static helper in AppPagesTest, include the reset to false, and have both assertPageButtons and CalculatorTest.open call it. The reset matters because the following button4 click must still record a started activity. This is probably also why the calculator version had it. Once the helper is used, CalculatorTest no longer needs its shadowOf or Intent imports. The tests should still check the intent's action and data string, check that a click with no store does nothing, and check that the later navigation assertions still pass.